AppMemoryEntry does its parameter null checks and field comparisons through a helper class, s71, with unclear method names (jade, candle). Reading the constructor, copy and equals, nobody can tell what those calls do without tracing into s71. Related data classes use the same helper, sometimes under different method names. I want these classes to use the standard Kotlin runtime checks for non-null parameters and equality, so the code reads plainly and matches across classes. Behaviour must not change: the same fields are checked and compared, in the same order.

Right now the AppMemoryEntry constructor passes only id, with its name, to s71.jade and stores the other nine fields as given. The copy-style static method builds its new values from a bit mask. It then passes id, role, text, tags, conversationId and source to s71.jade with their field names before it constructs the new record. The comments say this includes values that a clear bit left null. equals checks identity and type, then compares the six reference fields with s71.candle and longTerm, createdAt, lastUsedAt and useCount by value.

From the call pattern and the comments, jade is probably a named non-null parameter check and candle a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The names hide that. The sibling classes make the case stronger. ConditionEditResult, TransformedText, CollapseSegment and ModuleApi call the same jade/candle pair. VaultEntry calls s71.checkNotNullParameter and s71.areEqual. So one concept goes by two sets of names. I'll switch every call to Intrinsics and add the import. I'll also update the comments that mention s71 so they name the real calls.

I could replace these with java.util.Objects.requireNonNull and Objects.equals. But Intrinsics is what the Kotlin toolchain itself emits. Its failure message for a null parameter has the form Kotlin callers already expect. It is also what the other classes are moving to. Using it keeps every data class in this group the same. The Kotlin stdlib already has to be on the classpath for those files, so the import adds no dependency.

Behaviour has to carry over exactly. The constructor still checks only id. The copy method still checks all six names in the same order, with the same string labels, before the new record is built. If a cleared mask bit can yield a null role or text, that call still throws just as it did. Whether that path is reachable is a separate question worth a look, not something to change here. equals keeps the same short-circuit order, and areEqual treats two nulls as equal, which a candle-style comparison probably did too. hashCode is left alone. After the switch I still need to look for other callers of s71 before deciding whether the helper can go. The unshown files in this group probably carry the same swap.

Tests should pin down four things. Constructing with a null id throws, and the message names id, while nulls in the other constructor arguments are accepted. The copy method throws for each of the six checked fields when it is handed null. Two entries built from identical arguments are equal, including when nullable fields are null on both sides. Changing any single one of the ten fields makes equals return false.